The photo-picking test only checks that selected photos are returned to the caller straight from the list. It never covers the step where the user reviews the current selection before attaching. The test should also open the selection review from the list, confirm that it shows exactly the photos picked, and then attach from that screen, so a regression in the review path gets caught.

Right now picksTheSelectedPhotosAndReturnsThemToTheCaller starts the date list and waits for three items in R.id.listView. It taps photos until two are selected, clicks R.id.layout_attach, and asserts RESULT_OK on the activity. Nothing in it goes through the review screen, so a broken selected-photos view or a lost selection on the way there would still pass. I'm renaming the test to picksPhotosReviewsTheSelectionAndReturnsItToTheCaller so the name says what it now covers, and adding a step between the taps and the attach.

In that step I click R.id.btn_folder. The new screen appears asynchronously, so I use GalleryTestSupport.idleUntil and wait for R.id.selected_title to exist rather than sleeping. The review list probably reuses R.id.listView and probably has a header, so I unwrap HeaderViewListAdapter, cast the wrapped adapter to SelectedPhotoListAdapter, and assert getItemCount is 2, which matches the two taps. I need to check that the fragment really attaches a header; without one the cast fails. I then click layout_attach from the review screen and keep the existing RESULT_OK check, which pins down that attaching after a review still returns the selection. The only other change to this file is the import of SelectedPhotoListAdapter.